The coroutine blocks in the player controls are typed against the project's own async.Completion and scope.TaskScope. The coroutine runtime actually hands them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. IdleCheckCoroutine and its sibling blocks need to accept and return the standard Kotlin coroutine types. That way they plug directly into the real coroutine machinery, and their casts match the objects they receive at launch.

IdleCheckCoroutine currently takes an async.Completion in its constructor and passes it to the SuspendBlock super call with arity 2. In invoke it casts p1 to TaskScope and p2 to Completion, builds a fresh copy through create, and runs invokeSuspend with VoidResult.INSTANCE. If the launcher passes a kotlinx CoroutineScope and a kotlin Continuation, those casts fail, or at least the types lie about what flows through. The fix is to switch the imports and every signature to Continuation and CoroutineScope. The captured disposable and observable fields stay as they are, and so does the copy-per-launch behaviour in create. I'm not adding adapters between Completion and Continuation. Wrapping would add a layer for no benefit when these blocks only forward the object.

DisposeCoroutine, PlaybackStartCoroutine, IntCoercer and PlaybackWatchdog follow the identical pattern, and ConfigFetcher's K2.d_2 parameter gets the same treatment, so they must change together. SuspendBlock's constructor and create signature probably need to agree with Continuation too; I still need to check that. A test should launch the block with a real CoroutineScope and Continuation. It should confirm that invoke returns VoidResult.INSTANCE without a ClassCastException, and that create yields a new instance carrying the same captured fields.